The binding class for the popular news-feed item does not line up with the androidx data binding library the app builds against. It uses a component type, helper calls, a tag id and overrides whose names are unclear and match nothing in the library. It also lacks some methods the library's base class requires, so it cannot be built and used as a normal generated binding. It should build against the standard library and keep its current behaviour: pending right after construction, nothing bound, and findable from its root view.

Right now the class takes a `w.l.d` as its binding component and fills its view slots with `ViewDataBinding.h(...)`. It tags the root with `w.l.g.a_2.dataBinding`, kicks off a rebind with `j()`, and overrides `e()` and `c()`. Reading the bodies, `e()` reports true while `mDirtyFlags` is non-zero, so it is really `hasPendingBindings()`. `c()` only clears the flags, so it is `executeBindings()`. `j()` is where `requestRebind()` belongs. None of these names exist on `androidx.databinding.ViewDataBinding`. The abstract members `invalidateAll`, `setVariable` and `onFieldChange` are not implemented at all, so the class cannot compile against the real base class.

I'll map each unclear name onto the library's API instead of adding a shim that keeps the odd names alive. A shim would just hide the mismatch, and the sibling binding classes need the same move anyway. The popular list, news feed item and live sport item bindings get this treatment too. The component becomes `DataBindingComponent`, and the root tag becomes the library's `R.id.dataBinding` so `DataBindingUtil.getBinding` finds it. `mapBindings` takes an extra includes argument, and `null` is right because this layout includes nothing. Its view count stays 3, with slots 1 and 2 cast to the image and title views as now. The layout declares no variables and no observables, so `setVariable` and `onFieldChange` return false. `invalidateAll` restores the same 0x1 flag the constructor sets and requests a rebind. The Javadoc that mentions `c()` needs the real name.

A test should pin down a few things. A fresh binding reports pending bindings, and executing them clears that. `invalidateAll` makes it pending again. `setVariable` returns false for any id. The root view's tag yields this binding instance.